The sign-in screen, along with the sign-up, email and phone verification screens and the dining screen, still casts every findViewById result to its concrete view type, for example (EditText) or (TextView). With the current compile SDK and support libraries, findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter the view-binding code and the IDE flags them as warnings. The code should read cleanly without them and behave exactly as it does now, including the forgot-password dialog.

In SignInFragment, two places look up views. The forgot-password dialog built on passwordDialog finds the email EditText, the error and send-password TextViews, and the close ImageView. onCreateView finds the email and password fields, the password TextInputLayout wrapper, and the sign-in, forgot-password and show-sign-up TextViews. Every lookup carries an explicit cast to the declared type. The project probably builds against an API level where findViewById and Dialog.findViewById are declared as generic methods returning T extends View. In that case the return type is inferred from the assignment target and the casts add nothing.

The fix is to drop the cast and keep each declaration as it is, so inference picks the same type the cast named. Where the result carries no cast already, such as the bare findViewById(R.id.scene_bg) assigned to View, or the chained searchView.findViewById(R.id.search_plate).setBackgroundResource(...) in DiningActivity, the code stays as is. Runtime behaviour does not change. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast itself. The same cleanup belongs in SignUpFragment, VerifyEmailActivity, VerifyPhoneFragment1 and DiningActivity, and probably elsewhere, so the codebase is consistent. I still need to confirm that compileSdk really is high enough for the generic signature, since otherwise none of this compiles. I also want to check that each field being assigned, such as emailField and passwordField, is declared with the specific type rather than View.

Nothing here needs a new test. The existing build is the check: it must compile without the casts. A quick manual pass through sign-in and the forgot-password dialog should confirm that the views still bind and that errorTextView still starts hidden.